The visitor item cell no longer builds against the project's current image loading and translation helpers. It imports the same blur class twice, pulls in an image composable it should not use, passes its blur setup through a request-builder parameter and a blurCompat helper that don't line up with the current image API, and calls the tag translation helper in an outdated form. The cell should compile again. Non-pro users must still see blurred avatars and post thumbnails, and mutual interests must still show their translated names.

Today VisitorItemCell draws the cover image and the post thumbnails with Modifier.blur when the user is not pro. That modifier only takes effect on Android 12 and newer, so each image request also gets a second blur through `builder = { blurCompat(this) { v(BlurEffect(3f, 6f)) } }`. The header has `pdb.app.blur.BlurEffect` twice and also imports `coil.compose.AsyncImage`. The common-interest label calls `getTranslation(it)` as a free function on `tag.tagI18n`. These pieces are probably left over from an older API and no longer match what the project provides. The sibling UserVisitorScreen has the same drift: its image call uses `builder`/`blurCompat`, and it also uses `clickModifier` and some stale argument names.

I will follow what the related screen moves to. The image parameter becomes `requestBuilder`, and inside it I call `transformations(BlurTransformation(3f, 6f))` directly, keeping the same 3f/6f values. This is better than patching `blurCompat`, since the plain transformation call works the same on every Android version and needs no extra wrapper. Both places get this change, the cover and the post thumbnail, and both keep the `if (!isPro)` guard, so pro users still see sharp images. The stale imports go, and I still need to check that `BlurTransformation` and the image composable are imported correctly. The interest label becomes `tag.tagI18n?.getTranslation() ?: tag.tag`, which keeps the fallback to the raw tag. A test should check that a non-pro cell sets the blur transformation on both image requests while a pro cell does not. It should also check that the interest text uses the translation when `tagI18n` is present and the raw tag otherwise.